StoryFragment does not work as a fragment today. Its overrides and helper calls use short, unclear names (D0, c0, p0, j(), y(), and a() and i() on the OkHttp client builder) that are not the Fragment, OkHttp or inflater methods it means to call. So it does not build, and the lifecycle hooks it relies on would never run. The story list should load once when the screen first comes up, the list and empty view should be set up after the host activity exists, and the view binding should be released when the view goes away. The list request should also call the story-list endpoint.

StoryFragment plans its work around the fragment lifecycle, but none of the names line up with the real API. The resume-style override D0 calls lazyLoad, which lets only the first call fetch. The c0 override, which takes a Bundle, runs initView, sets initialized and then sets up the empty view. The p0 override calls binding.unbind. initView builds a LoadingDialog, a LinearLayoutManager and an Intent from j(), and it configures the OkHttp builder with a(...) and i(true). setEmptyView inflates through y(). It is unclear what those names refer to, and none of them overrides or calls a real Fragment or OkHttp method. WorksFragment, JuBenMyNewsFragment and JiXiFragment have the same problem, so I am fixing them together.

I will map each name to the standard call its comments and arguments point to. D0 becomes onResume and c0 becomes onActivityCreated. p0 becomes onDestroyView, because that is where bound views should be released. j() becomes getActivity() and y() becomes getLayoutInflater(). On the builder, a(interceptor) becomes addInterceptor and i(true) becomes retryOnConnectionFailure(true). I am keeping the existing structure on purpose. The initialized flag and lazyLoad already give the "fetch once" behaviour, and moving the fetch into onCreateView or adding a new lifecycle observer would change timing that the comments describe. The list request currently calls getChapterList, but this screen loads stories. It should call getStoryList on StoryApi, and I still need to check that StoryApi declares that method with the same body and response type. In JuBenMyNewsFragment and JiXiFragment I will also replace the hard-coded base URLs with BaseConstants.BASE_URL and switch the client types to okhttp3 imports.

Ordering matters here. onActivityCreated runs before onResume, so retrofit and the adapter exist before lazyLoad can fetch, and setEmptyView still comes after initView as its comment requires. getActivity() can return null once the fragment is detached. Inside these callbacks it is attached, but I should check the network callbacks separately. unbind throws if it is called twice on the same binding. onDestroyView runs once per created view, so that holds as long as nothing else calls unbind. The ClassCastException comment about ChapterInfo being Serializable still applies to the click handler.

A test should open the fragment and check that the first onResume triggers exactly one story-list request and that a later resume does not trigger another. It should check that the empty layout appears when the list is empty, and that tapping an item starts ChapterDetailActivity with a "chapterInfo" extra. It should also confirm that destroying and recreating the view does not fail in unbind.